The player screen's view model reads the player controller's state through a property called `state`, but `PlayerController` only exposes the read-only playlist as `playlistState`. The player screen therefore cannot read the controller's playlist. It should see the same playlist state that the other view model already reads.

Right now `PlayerController` builds a `MutableStateFlow` over an empty list and wraps it once in a read-only `yb.V_2`, which it publishes as `playlistState`. `app.player.screen.PlayerViewModel` now imports `app.player.ui.PlayerController` and reads `host.state` as its session. That view model holds the controller and lends it its scope in the same way, and its togglePlayPause probably has the same body as the other view model's. So I take it the controller has a single state that each view model names after its own use, rather than a second flow.

I won't build a second `yb.V_2` or a second `MutableStateFlow`. A new wrapper would still read the same backing flow, so that isn't a correctness problem, but one published object keeps the reads consistent and avoids duplicated state. I'll add a public final `state` and assign it `playlistState` in the constructor, after that field is set, so it is never null.

A test should check that `state` and `playlistState` are the same instance, and that replacing the playlist is visible through `state`. The other callers of `PlayerViewModel` still need a look.